The message screen's interface names its operations as if they were UI callbacks: onResult, onError, onDialogResult, setLoadingState, setRefreshState. In fact they load and save the message lists, so call sites read wrong and confuse maintainers. Rename them so each name says what the operation does.

MsgModeView declares six methods, and MsgPresenter implements them. Each name hides what the method does. setRefreshState loads the main list. setLoadingState loads feedback. onDialogResult loads a group's messages by groupId, timestamp and page. onError loads competition messages. onResult writes the main list to a file. The interface's own parameter names (success, message, code, title, desc, flag) don't match the presenter's (refresh, showRefresh, groupId, timestamp, page), which adds to the confusion. I'll rename them to saveMainMsg, loadCompetitionMsg, loadGroupMsg, loadFeedbackMsg and loadMainMsg. I'll also align the interface's parameter names with the presenter's. cancel keeps its name, and the doc comment will describe loads and saves instead of callbacks.

This is a pure rename, so behaviour must not change. Every caller has to follow. That means MsgModeFragment's mode-type dispatch, MainMsgFragment's call to presenter.onResult, and the presenter's internal onResult call. While I'm there, I'll rename the other misleading names the same way: loadMore becomes postFeedbackUnread, createFootView becomes cancelGroupUpdate, and showList becomes newMainInstance. The MsgListView change and any callers of showList still need checking. Existing tests only need to confirm that each mode type reaches the same loader with the same arguments.